The inbox click listeners and view holders call the CleverTap SDK through cryptic one-letter names: `s_2` imported directly, and methods such as `a()`, `d()`, `h()` and `k()`. The code is unreadable. It should use the SDK's real public names so that it builds against the SDK's published API and can be maintained.

Right now the ViewPager CTA listener imports `com.clevertap.android.sdk.s_2` and logs failures with `s_2.a(...)`. It reads the landing URL by calling `a()` on `inboxMessage.inboxMessageContents[position]`. Those opaque members are probably not what the SDK exposes publicly, so they need replacing. For the content item I switch to `getActionUrl()`. For logging I import `Logger as s_2` and call `d(...)`.

Keeping the `s_2` alias means the call sites in the catch blocks barely move. The same aliasing goes into the other listener and view holders, where `h` becomes `getLinkText`, `k` becomes `getLinktype`, and so on. Behaviour stays as it was. An out-of-range `position` still throws inside the try and is only logged. A null URL still skips `fireUrlThroughIntent`. A test should check that a valid position launches the action URL, and that a bad index logs the message without crashing.